The comments in the gun item code describe the firing and ammo rules using internal member names such as field_75098_d, Enchantments.field_185312_x, func_77960_j, func_77984_f and field_70254_i. Someone reading the comments cannot tell that these mean creative mode, the infinity enchantment, item metadata, damageable ammo and the projectile having landed. I want the comments to state these rules in plain gameplay terms, so the shooting and ammo logic can be understood and reviewed without decoding member names. Behaviour must not change, and the other guns and procedures should read the same way.

When the use stops, the gun's release handler looks for ammo. It scans the player's main inventory for the first slot that holds the same item and metadata as a fresh MCreatorBullet stack. It stops the shot when the player is not in creative mode, the gun has no infinity level, and no slot was found. After spawning the bullet, it skips ammo use in creative or with infinity. Otherwise it either damages the found stack and shrinks it once that damage breaks it, which happens when the bullet item is damageable, or removes one item by match. The projectile's tick calls the parent tick first, then removes the bullet once it is in the ground. The comments describe most of this through names like field_75098_d and func_96631_a, whose meaning is unclear from the text, so the comments say almost nothing to a reader.

My fix is to reword only the comments. Each member name becomes the gameplay idea it stands for: creative mode, infinity, metadata, damageable, and the in-ground flag. I am leaving the identifiers in the code alone. Renaming them or wrapping them in named helpers would change code shared with the rest of the mod and the modding API, and that carries risk for what is only a readability problem. A comment that explains the intent is enough.

I need to keep the rewording exact. The no-ammo check still reads "at least one level" of infinity, to match the `<= 0` test. The ammo comment must still say that the stack shrinks only when damaging it breaks it, not on every shot. The "first slot, later slots are not checked" remark stays true because the loop breaks on the first match. The same wording belongs in MCreatorGun2 and MCreatorMagmaGun, and in the break-hand and bone meal procedures that test creative mode. Those should be updated together so the terms are consistent across the project.

No logic changes, so a test only needs to confirm that the build still compiles and that behaviour is unchanged. Firing in creative mode or with infinity should consume nothing. A survival shot without ammo should do nothing. A normal shot should use exactly one bullet, and a bullet that lands in a block should disappear that tick.